The image viewer activity fills its code with bare numbers and strings where the Android framework already has named values. Examples are the window flags for keep-screen-on and fullscreen, the share intent action and its extras, the dialog button identifiers, and the flag sum used when returning to the grid. Readers have to rely on nearby comments to learn what 128, 1024, -1, -2 or 335544320 mean, and those comments can drift from the code. The activity should read clearly through the framework's own names, and its behaviour should stay exactly the same.

In onCreate the activity calls getWindow().addFlags(128) and setFlags(1024, 1024), with comments saying these keep the screen on and make it fullscreen. The share button's click handler builds an Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The delete dialog registers its Yes and No buttons with -1 and -2. onBackPressed adds 335544320 to the intent for Card_Gridview, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. All of this works. The only trouble is that the meaning sits in comments or in the reader's memory and not in the code.

I plan to swap each literal for the framework constant that has the same value. For the window I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing android.view.WindowManager. For the share intent I use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. For the dialog buttons I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In onBackPressed I OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only explained the numbers become redundant, so I delete them. The comment about page position doubling as the file index still says something useful, so it stays. I could add private constants of my own, but that would add a second layer of names over the platform's. Using the framework names directly is clearer and matches what the sibling classes are getting in the same cleanup, such as Camera_Activity's window flags and MainActivity's PERMISSION_GRANTED check.

The main thing I have to get right is that every value stays the same. FLAG_KEEP_SCREEN_ON is 0x80 (128) and FLAG_FULLSCREEN is 0x400 (1024). BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which add up to 335544320. The intent strings are the same as the constants' values. I leave "image/jpg", the "Share Image" chooser title and the dialog text as they are, because they are app strings and not framework keys. The order of super.onBackPressed(), startActivity and finish() does not change either.

Because nothing changes at runtime, a test should check that behaviour is unchanged. The share intent should carry ACTION_SEND, the subject, the stream Uri and type "image/jpg". The dialog's positive button should still delete and finish, and the negative button should still dismiss. The back intent's flags should equal NEW_TASK | CLEAR_TOP. The window should also still report the keep-screen-on and fullscreen flags after onCreate.